The password change screen identifies its background request with the bare number 13. It uses that number when it starts the task and again in the switch cases that validate input and handle the result. Nobody can tell what the number means, and it can drift out of step with the project's shared list of request ids. The screen should use the shared, named id for the password-change request so the code reads clearly and stays consistent with other screens.

Right now `onClick` starts `new AsyncLoad(this, this, 13)` when `changPasswordBtn` is tapped. The same literal 13 is then matched in the switch over `action` in two places: the method that reads the old, new and repeat password fields and sets `errorMess` ("旧密码不能为空" and so on), and `Update`, which shows "密码修改成功" and calls `finishs()`. If these three values ever disagree, the validation or the success toast silently stops firing, and a reader can't see which request 13 is.

The project probably already keeps request ids as constants in `com.elbevia.student.http.AsyncCfg`, so I'll import that and use `AsyncCfg.PASSWORDCHANGE` in all three places. A private constant in this class would hide the magic number but still keep ids scattered. The constant needs to be a compile-time `static final int` so it can be used as a `case` label, and its value should still be 13 unless other code agrees on a change. I should check that it doesn't collide with another id. A test should confirm that tapping the button still runs validation and, on success, shows the toast and closes the screen.